Deleting a playlist from the management screen goes through a generic delete-by-id call on the database and then a broad UI refresh. The delete should be scoped to the playlist's owning user and be followed by a reload of the playlist list, so the screen reflects the stored data.

Right now the delete branch of ViewActionTask guards against removing the last playlist by raising `errorEvent`. Otherwise it puts positive ids on cooldown, drops the entry from `cache`, and republishes `playlistsLiveData` only if something was actually removed. It then submits a background task that calls `database.getPlaylistDao().deleteById(playlist)` and, in a finally block, `updateUi()`. That delete has no notion of which user owns the row. The refresh is generic rather than a reload of playlists. The LiveData publishes also go through an unclearly named `i` method. I'll switch those to plain `setValue`, which keeps the same main-thread semantics.

I'll delete through `playlistDao.removePlaylistForUser(userOwnerId, playlistId)`, taking both values from the playlist itself. The finally block becomes `reloadPlaylists()`, so the cache is rebuilt from storage even if the delete throws. The viewmodel and DAO need those members, and other callers of `updateUi` and `deleteById` probably need a look. A test should check that only the owner's row is removed, that the last-playlist error still fires, and that a reload happens after a failed delete.